Main's public field that holds the loaded native ad is called `helper`, which tells nothing about what it stores. Anyone reading the listener, the activity or the tests has to trace the type to learn it is the ad. Give the field a name that says it holds the native ad, keeping the behaviour the same.

Right now NativeAdLoadedHandler implements NativeAd.OnNativeAdLoadedListener. In onNativeAdLoaded it writes the incoming ad into `main.helper`, a public NativeAd field on Main, and its class comment says the same. Nothing is broken, but the name `helper` hides what the field is. I'll rename it to `nativeAd`, which matches its type and its role. Leaving the old name with a comment, or adding a getter, would keep the confusion, and the field is already public and accessed directly. So a plain rename is the smallest fix.

The handler's assignment and its javadoc change together. The declaration in Main changes too. MainTest's `assertNotNull(main.helper)` becomes `main.nativeAd`. Other code that reads `helper`, such as where Main shows or destroys the ad, probably needs the same update, and I'll search the project for it. No behaviour changes, so the existing test, which checks that the field is non-null after load, covers it.